Several sport history values come out wrong. Average pace cannot tell 5'05" from 5'50" per kilometre, because both end up as 5.5. The history list shows a "sport count" for every workout type, including types such as football where that field holds something other than a count. Swimming counts come from the wrong field. The detail view also drops the record's sid, leaves out max speed, and shows average speed unscaled, so 1025 appears instead of 10.25. Pace, counts and speeds should display correctly.

`getAvgPace` splits `totalTime` into minutes and seconds, then parses `min + "." + sec` as a float. Single-digit seconds lose their leading zero, so 305 seconds parses as 5.5, the same as 350 seconds. I will pad seconds below 10 with a zero so 305 becomes 5.05. This keeps the existing float return type, which I think is better than changing callers to a new representation. Two-digit seconds still come out as before: 350 gives "5.50", which is 5.5. A test should pin both 305 and 350.

`toSportHistoryListDomain` copies `ext1` into `sportCount` for every type with no check. For swimming, which is types 20 and 21, trips live in `ext3`. Only types 18, 30, 44 and 109 keep their count in `ext1`. Any other type should leave `sportCount` untouched. The existing football test currently expects 190 from `ext1`, so it has to change to expect 0. I would also add a test for a swimming record that reads `ext3`.

The detail conversion copies `deviceSID` but not `sid`, so I will copy `sid` as well. `avgSpeed` is stored as hundredths, so I will divide it by 100.0. I will also set `maxSpeed` the same way, since the conversion probably never filled it in; I still need to confirm nothing later in the method sets it. I also need to check that the domain's speed setters take a floating type, so the division isn't truncated. A test should check that 1025 becomes 10.25 and that `sid` carries over.